Our views compute padding and widths by calling `c3.c(...)`, a helper from Google's internal `mlkit_vision_common` package. That package is not a supported API and can change or vanish with any library update. The carousel item, and every other place that uses the helper, should size things from our own density conversion, and on-screen results should stay the same.

Today `CarouselItemView` sets its horizontal padding to `c3.c(20)`. It sizes the title to 45% of the system screen width minus `c3.c(24)`. `c3.c` is probably a dp-to-pixel conversion, but its name is unclear and it lives in a Play services internal package. Relying on it ties our layout to a third-party implementation detail. The title block already reads `Resources.getSystem().displayMetrics`, so the least surprising replacement multiplies the dp value by `Resources.getSystem().displayMetrics.density` and converts to Int. That keeps the system-density basis the surrounding code uses. I choose this over the view's own context resources so the result does not shift where context density differs.

The same import appears across the sub-account dimension providers, the padding and margin listeners, `SkeletonRowsView`, `CustomSizeRecyclerView`, the toolbar elevation listener and the pendings-sheet snackbar. All of them need the same swap, and the unused import has to go. `.toInt()` truncates. Whether `c3.c` rounded instead still needs a look, because fractional densities could shift a value by a pixel. A test should pin down padding and title width for a known density and screen width.